The frames screen crashes in two situations. The first is when there are fewer promoted apps to show than there are promo slots in the grid, for example when most of the promoted apps are already installed. The second is when a photo chosen from the picker does not resolve to a file on disk. In the first case, the extra slots should link the HD photo editor, as they already do when there are no promoted apps at all. In the second case, the choice should open nothing and the screen should stay put instead of failing.

Right now `loadBeanApp` goes straight to `listAppAds.get(index)`. The only thing guarding it is a comment saying the slot logic passes 0, 1 or 2 and that the index must be within the list. That assumption breaks once the promoted list is shorter than the slot being filled, or is null. When there are no promoted apps at all, the slots already link the HD photo editor, so the simplest consistent behaviour is to have any slot with nothing at its index do the same. That means showing the `ico_more` icon and `ComonCenter.getHDPhotoEditorName()`, and opening the editor's store page through `Installer.goTOAppGP` with the same press animation. I would rather handle it here than change the slot counting, because this covers a null list and any short list in one check.

In the result handler for code 180, a null `data` keeps the previous `mImageCaptureUri`. That field may itself be null, and `FileClass.getPathFromURI` may return null for a content URI it can't resolve. After that, `Uri.parse("file://" + path1)` produces a non-null Uri pointing at "null", so the existing `mImageCaptureUri != null` check passes and the editor gets launched anyway. I'll skip the path lookup when the Uri is null and leave the Uri null when the path is null, so the check that is already there does the rest.

Tests should pin down both cases. With the collage maker, HD photo editor and sticker camera installed, only one promoted app should be left: slot 21 shows "Frame Camera" and slot 23 shows the editor name. Returning a content URI that doesn't resolve to a file should start nothing after the chooser.